The platinum recommendation carousel adapter still depends on app-module pieces that the listing card view holders no longer accept. The holders now take the watchlist repository through its API interface, need a logger, and read the motors search badge flag from the search feature's motors sub-config. Their setListing also now takes a search query id. The adapter needs to build and bind its property cards against these updated signatures so that it compiles again and keeps showing badges and watchlist state as before.

Today PlatinumRecommendationListingsAdapter creates PropertyCardViewHolder instances by passing a concrete WatchlistRepository from the watchlist data package. It reads the badge flag through the motorsSubConfig() extension on RemoteConfig, and in onBindViewHolder it assigns the listing through the holder.listing property. The sibling holders (SearchCardViewHolder, SuperFeaturedListingViewHolder, JobsCardBaseViewHolder) are moving to WatchlistRepositoryApi, take a Logger, and get the motors flags from MotorsSearchSubConfig through getSubConfig. PropertyCardViewHolder is probably moving the same way. That would leave this adapter calling constructors and a setter that no longer match.

I will change the adapter's constructor to take WatchlistRepositoryApi and a Logger, and pass both through to the holder. For the badge flag I will call appConfig.getSubConfig(MotorsSearchSubConfig::class). That returns a nullable value, so I fall back to false when the sub-config is missing. SearchCardViewHolder uses `== true` for the same check, which has the same effect. Disabling badges is the conservative choice when the config is absent. I could keep a local extension that wraps the lookup, but going straight to the feature's sub-config matches the other holders and removes the dependency on the app config package.

For binding I will call holder.setListing(listing, null). SearchCardViewHolder's override now takes a searchQueryId and passes it on to onListingChanged, so the base class probably expects it too. The carousel has no search query behind it, so null is the honest value. The existing comment about rebinding the click listener each time still holds, and the click callback stays unchanged.

Other places need a look. Whatever builds this adapter, probably the stripe view or its parent holder, has to supply a WatchlistRepositoryApi and a Logger, likely from the same injection source the other holders use. A test should check that when the motors sub-config is missing the card is built with badges disabled, and with them enabled when the flag is true. It should also check that binding a recycled holder to a new position reports the new listing through onListingSelected and sets the listing with a null query id.